Several DAO classes name their cursor-to-entity readers with numbered names such as fromCursor5, fromCursor6, fromCursor7 and fromCursor8. The numbers say nothing about what each method builds, which makes the code hard to read. Each reader should have a name that says which entity it produces.

In the meeting DAO, fromCursor overrides BaseDao and just delegates to fromCursor7, which builds a MeetingEntity from the cursor. The class Javadoc refers to fromCursor7 when it warns that toContentValues, the reader and COLUMNS must use identical column names, including the misspelled "meetring_email". The number tells a reader nothing, and the same pattern repeats in the pin event, key-value and local log DAOs. I am renaming each method after its entity: readMeeting, readPinEvent, readKeyValue, readLocalLog. I am keeping the fromCursor overrides because BaseDao calls them. The column names, including "meetring_email", stay exactly as they are, since changing them would split reads from writes.

Every comment that names the old method has to change too, including the class doc here and the notes in the other DAOs, or the docs will point at methods that no longer exist. readKeyValue and readLocalLog are public, so any outside callers need a search and update. The protected ones may also be called from subclasses, which probably need a look. A round-trip test for each DAO would confirm that an entity written with toContentValues reads back through fromCursor with every field intact.